When someone adds a review to a business, the app works from the copy of the business it loaded earlier. If another device has reviewed the business or added photos in the meantime, those changes are not taken into account: the duplicate check, the new average rating and the saved business all use stale data, so other people's reviews and photos can be dropped. Also, a user with no stored profile makes review submission crash instead of showing an error. Reviews and photos added elsewhere should be kept.

Right now the profile lookup in AddReviewDataModel takes results[0] from the profile query with no check, then goes straight to checkForDuplicateReview using viewModel.selectedBusiness as it was loaded. An empty result throws. Everything after that works from the loaded copy of the business: the duplicate check, the recomputed rating, and the business write. So reviewRefs, rating and images that another device stored since then are never seen. The write then replaces them, and a review that is already stored looks like a new one.

I'll guard the empty profile list with handleError("Error retrieving profile details"), the same message the photo flow gets. Then, before the duplicate check, I'll re-read the stored business by querying BUSINESSES_COLLECTION with whereEqualTo("id", business.id). This follows the id-field query the photo side uses now. I'll copy the stored reviewRefs, rating and images onto the selected business, so the existing code downstream (checks, average, set) counts them with no other edits. If the business was never stored, firstOrNull leaves the local copy as it is. If selectedBusiness is null, or the read fails, I report an error instead of writing. Images are taken whole from the stored copy, not merged, because this flow doesn't add photos itself. A full transaction would avoid the remaining race window, but a read before the existing logic matches the photo flow and is a much smaller change.

A test should play another device: store a review and update the stored business, then add a photo, then store another review from outside, then write a review here. After that the stored business should hold all three review refs and the photo, and the rating should reflect all three. A profile-less user should get an error rather than a crash.